The block reach test only covers placing a block too far away. Breaking an out-of-reach block is never exercised. Digging begins with a left click on the block, and that click should be judged for distance and flagged as BlockInteraction. That path needs test coverage so a regression there is caught.

Today the test placingOutOfReachFlagsBlockReach plays a single "place Steve 0 64 7 DIRT" followed by "wait 2" and asserts that the output contains "[Warn] Steve | BlockReach". Nothing checks the dig side. When a player breaks a block, the server first sees a left-click interaction on it, and the interaction check probably judges that click for distance. I want to cover that path inside the same test and rename the test so it says both placing and breaking are covered.

One far dig might not be enough to push the check past its threshold. So I loop over three blocks at x 0 to 2, y 63, z 7, near the placed block's column. Each step does an "interact Steve left" click, then a "break", then "wait 5", run through run(). That needs ArrayList, which I still have to check is imported. The assertion is on "[Warn] Steve | BlockInteraction". Whether three attempts are enough depends on the check's violation level, so that threshold still needs a look.